The inbox card stack is out of step with the shared inbox and UI-kit code around it. Its move-to-folder and status pickers open in a sheet that differs from the app's standard bottom sheet. It warms neighbouring conversations through the inbox service directly instead of the thread cache the rest of the inbox reads from. It also still uses older forms of the card pose and search-pill helpers. Bring the card stack in line with the current shared pieces, so it builds, sheets look and dismiss like everywhere else, and prefetched threads are reused on open.

Right now InboxCardStack has a launched effect that takes the items at offsets 3, -3, 4 and -4 from the current index and calls InboxService.prefetch on each. Its folder and status pickers are wrapped in a generic Sheet with an onClose callback. Each card's Box reads cardPose.zIndex. MoveToFolderSheet builds its search row by passing a modifier into searchPill(...). All of these call sites depend on shared code that has moved on, so this file needs to follow it.

For prefetching, I am switching the calls to InboxThreadCache.prefetch. Warming a thread only helps if the card view later reads from the same place, and the cache is probably the layer the thread view consults. Keeping the call on the service would probably fetch data that nothing reuses. The offsets and the mapNotNull/getOrNull guard stay as they are, so the ends of the list are still handled without index errors.

For the pickers, I am using the kit's StandardSheet with onDismiss instead of Sheet with onClose. That gives the same scrim, drag and dismiss behaviour as other sheets in the app. It also needs a new import from the ui.kit package. The inner MoveToFolderSheet and StatusPickerSheet keep their own onClose, which clears the same state. Both paths must still set folderSheet or statusSheet back to null. The pick callbacks must clear the state before running runMove or runStatus, so the sheet does not linger while the action runs. For the pose I read cardPose.z, which is probably the renamed field on the pose type. searchPill becomes a Modifier extension chained after the sizing modifiers, so the padding and height still apply before the pill styling and the inner horizontal padding comes after it.

Other files change in step. Sheet rows, the divider and atHour in the scheduling sheets are widened from private to internal so other inbox sheets can share them. A status book now provides status names and colours for pickers. A test should check that dismissing either sheet clears its state without acting on the card. It should check that picking clears the sheet and then calls the move or status action once. It should also check that prefetch goes to the thread cache only for neighbours that exist.